Several view models import classes under misleading aliases. CardRepository is imported as FindAppContextHolder, BaseViewModel as DialogViewModel, EventChannel as LiveEvent, and AnalyticsTracker4 as AnalyticsTracker. Readers can't tell which real type a property or base class is without checking the imports. EmailFormViewModel and its sibling files should refer to each type by its real name, so the code reads honestly and is easy to search. Behaviour must not change.

In EmailFormViewModel the constructor takes profileLoader typed as FindAppContextHolder, which is really CardRepository. It takes analyticsTracker as AnalyticsTracker, really AnalyticsTracker4, and the class extends DialogViewModel, which is BaseViewModel. eventSubject and focusEvent are built as LiveEvent<Unit>(1), which is actually EventChannel. These aliases suggest types that differ from what is used, and each file picks its own alias for the same class. EventChannel alone appears as LiveEvent, EventStream, LiveValue and ObservableValue across files. Searching for usages of CardRepository misses every aliased site. I'll drop the "as" clauses and rewrite every use in the file to the real name. Adding typealiases or renaming the underlying classes would keep or spread the confusion.

Since the change is purely about names, the compiler is the main check. A leftover reference to a removed alias fails to resolve only when the alias is not also the name of a real class in the package, so I must update all uses, not only the imports. Where a sibling file previously aliased one real class to another real class's name, as with MealFlowTracker imported as AnalyticsTracker4, I need to be careful that the rewritten type is the one actually meant, MealFlowTracker. Property names like profileLoader and findAppContextHolder stay unchanged to limit scope. Existing tests should pass unchanged, and a build of the module confirms that nothing still refers to an alias that is not also a real class name.